Every ad-network plugin test (MyTarget, Vungle, Mobvista, the AdMob LuaLoader test and others) repeats the same setup. Each builds a CoronaActivity with Robolectric and registers a Lua listener that flattens each event into a "type status info" string. Each also has its own call helper that invokes a module function and idles the main looper, and several copy table and closeAd helpers. The copies already differ in small ways and make every new test long. I want the suites to share one test harness so each test only states its module, event name and assertions, with behaviour unchanged.

Right now MyTargetPluginTest's setUp does several jobs before any test runs. It starts the AdServer and points RequestSettings at it. Then it builds a CoronaActivity through Robolectric.buildActivity(...).setup(), keeps both the ActivityController and the activity, and registers a JavaFunction on "MyTargetEvent". That listener turns the Lua table into a string from type, status and the optional info, then appends it to a list. Finally it requires the module. A private call helper runs activity.getRuntime().call(MODULE, ...) and idles the main looper. The Vungle and Mobvista tests do the same, only with ShadowLooper.idleMainLooper and their own closeAd helpers, plus a table helper in Vungle. LuaLoaderTest keeps raw Map events instead of strings.

The problem is duplication, not a bug. The event formatting, the activity bootstrap and the call-then-idle pattern are copied word for word. Each copy can drift, as the two closeAd versions already have: one clicks android.R.id.closeButton, the other clicks a nested child of the content view. I want one shared PluginHarness in plugin.bubadu.lib_ads. It takes the module name, the event name and a formatter, and exposes activity, controller, events and call(). It is generic in the event type, so LuaLoaderTest can keep Map events while the others use PluginHarness.TYPE_STATUS_INFO for the string form. table and closeAd become static helpers on it. A base test class was another option, but a field-held harness works with the existing Robolectric runner annotation. It also lets the admob test pick a different event representation without subclass gymnastics.

For MyTarget in particular I have to keep the ordering that matters. The server must be started and the system property set before the harness builds the activity, because the harness probably does not require the module itself. The test still calls ad.activity.getRuntime().require(MODULE) explicitly after the harness is created, as before. The pause/resume and pause().stop().destroy() calls move to ad.controller, so the harness must expose the controller and not just the activity. awaitEvents stays local because it is specific to the asynchronous server: it polls ad.events up to 500 times with 10 ms sleeps and idles the looper each time.

One subtle point is that the old MyTarget call idled with shadowOf(Looper.getMainLooper()).idle(), while the others used ShadowLooper.idleMainLooper(). Whatever the harness does, it has to drain the main looper the same way, or the visibility assertions right after hide_banner and show_banner will see stale state. The event string format must also match exactly: type, a space, status, then a space and info only when the key is present. Otherwise expectations such as "banner noads no ad" or "interstitial show_error no ad loaded" will break.

Other suites change too. Vungle and Mobvista drop their own activity setup and helpers, and LuaLoaderTest uses PluginHarness<Map<?, ?>>. The shared closeAd has to pick one strategy that works for both Vungle's and Mobvista's dialogs, and that still needs a careful look at each plugin's close-button layout. Imports of CoronaActivity, JavaFunction, LuaState, Robolectric and ActivityController go away where they are no longer used. LuaLoaderTest still needs JavaFunction for its answer callback.

The tests themselves are the check here. Every existing assertion should pass unchanged against ad.events, ad.call and ad.activity. That covers banner gravity and visibility, click handling, refresh while paused, interstitial open/close, rewarded video events and teardown on exit. If any expected event list differs after the move, the harness's formatting or idling is wrong, not the plugin.